Spawned obstacles and pickups don't learn how fast the world is scrolling when they appear. Anything that should react on entering the screen, such as timing an animation or an approach to the runner's speed, has nothing reliable to work from. The actor hook for this, onRightEdge, currently takes a frame delta. I want each spawned actor told exactly once, as it comes into view, with the scroll speed at that moment. After a restart or a pause, actors from the old spawn must not get this call.

Right now WorldController's update shifts nextX and aheadX by the scrolled distance, calls enter() when the section ahead reaches the runner, and spawns sections while nextX is below CAMERA_WIDTH plus SPAWN_AHEAD. When spawning, each actor from scene.obtainEntity is placed at its x and, if it is a coin, grouped. Nothing here ever tells an actor that it has arrived on screen. The interface method onRightEdge takes a dt, and I still need to check whether any caller or implementation depends on that meaning.

The controller is the only place that knows which actors it created and is already called every frame after GameScene moves them. So I'll keep a list of spawned actors that haven't arrived yet and add each non-null actor when it is placed. Each update walks that list backwards so removal by index is safe. When an actor's x is at or below getCameraLeft(), it gets onRightEdge once and leaves the list. I'll confirm that getCameraLeft gives the threshold I mean. I'm passing GameScene.speed rather than the controller's own speed field, because in update that field eases toward targetSpeed. GameScene.speed is probably what actually moves the actors. The parameter becomes speed on the interface, so every implementation needs updating.

The list has to be cleared wherever the spawn state resets: in the reset path next to nextX and ahead, and in the paused branch that already clears them. Otherwise stale actors would get the call later. A test should check four things: a spawned actor gets exactly one call, with the current GameScene.speed, on the update where it first meets the threshold; actors obtainEntity didn't return get no call; nothing is called before the threshold; and reset or pause stops any pending calls.